Several view-model and service interfaces import RxJava's Observable under the alias LoyaltyDataObservable, and BehaviorSubject as StateSubject. These names suggest loyalty-specific types where there are none, which confuses readers. Referring to the plain RxJava types by their real names is wanted instead.

Right now TerritorySelectionViewModel imports io.reactivex.Observable as LoyaltyDataObservable and declares territories, dismissed, showDismiss and error with that alias. Nothing about them is loyalty-related; they are ordinary RxJava streams. The same alias shows up across many other interfaces, such as film list, ticket list, seat map, permissions and smart modifiers. In TerritorySelectionViewModelImpl, BehaviorSubject is also renamed to StateSubject. Why the aliases exist is unclear, but they hide the real type and make these files look like they depend on something special.

The fix is to import the types under their own names and update every use. An alias is only a compile-time name, so no behaviour or binary signature changes. Implementations that override these properties through the alias have to be changed in the same pass for readability, though they would still compile either way. One thing still needs a look: whether any file defines a genuinely different LoyaltyDataObservable that would clash. A normal build is enough to verify this. No new tests are needed.